In the activity list screen, every tap that brings up the input field and its keyboard leaves a background timer thread alive after the keyboard has been shown. Repeated taps pile up idle threads. Each timer should go away once its one job is done.

At present the click handler makes a fresh java.util.Timer on every tap and schedules a TimerTask 500 ms out, which fetches InputMethodManager and toggles the soft keyboard. A Timer keeps its own non-daemon background thread running until cancel() is called or it is garbage collected. Nothing here ever cancels it, so each tap probably leaves one idle thread behind for the rest of the activity's life, and that cost grows with how often the user taps.

The smallest fix is for the task to cancel its own timer after toggling the keyboard. Calling timer.cancel() from inside run() is allowed, and it lets the already-running task finish. To reach the timer from the anonymous TimerTask, the local has to be declared final. I could instead switch to a Handler with postDelayed, which needs no extra thread. But that changes more than the leak requires, so I'm keeping the Timer. A test should check that after the delay the keyboard toggles once and the timer's thread has ended.